The party-in-live spin animation sets its repeat count with a bare -1. A comment is needed to explain that this means infinite repetition. The repeat setting should express "repeat forever" by its meaning, so future readers don't misread or accidentally change the value. The behaviour must stay the same.

Right now the rotation animator in LiveGroupActivity gets a duration of 18000000 ms under a LinearInterpolator. Its repeatCount is then set to the literal -1, and the comment above it explains that -1 is ObjectAnimator.INFINITE. A magic number that only a comment makes sense of is fragile. If the comment drifts or someone edits the value, nothing flags it. I'll use the framework constant instead. INFINITE is declared on ValueAnimator, which ObjectAnimator extends, so I'll reference ValueAnimator.INFINITE and add its import next to the existing ObjectAnimator one.

The constant has the same value, so nothing changes at runtime. The spin still restarts after each 5-hour cycle. Each party-in-live update still cancels the previous animator and starts a new one. I'll trim the comment so it no longer explains what -1 means, and keep the part about restarts and cancellation. No test needs to change. At most, a check that the animator's repeatCount equals ValueAnimator.INFINITE.